The consent screen's scaffold is invoked through a helper with the opaque name `id9`, which tells a reader nothing about what it does. The call site should refer to that scaffold helper by a name that reads as what it is. Layout and behaviour must not change, so the consent screen is easier to follow and maintain.

In the branch of `ConsentScreenLambda` that builds the screen, the code applies a nested-scroll modifier driven by `screenState.getNestedScrollConnection()`. It then calls `id9.e` with a remembered top-content lambda (`MultiKindLambda` built from uiState, route, activity, onNavigate and screenState), a run of default arguments, a remembered body lambda (`ComposeLambda6`), the composer and the flag values 805306416 and 508. The arguments show it is the scaffold call, but `id9` hides that. I plan to point the call at `ScaffoldCall.e` instead and keep every argument, lambda key and flag unchanged, so behaviour stays identical.

This is purely a rename, so the class itself needs renaming too. Every other caller of `id9` across the project also has to move to the new name, or the build breaks. I should search for all references before settling it. No behavioural test is needed. A successful compile, plus the consent screen still rendering and scrolling the same way, is enough to confirm the rename.